When a Play Store install referrer contains a stray percent sign that is not part of a valid escape, such as "50%off" in a campaign name, the install should still be handled normally. The full set of match reminders should be scheduled, so a malformed campaign tag cannot silently cost a new user their reminders.

InstallReceiver gets the INSTALL_REFERRER broadcast and reads the "referrer" extra. It probably URL-decodes that value before tracking the install and scheduling the reminder alarms. A lone "%" followed by a non-hex character, as in "50%off", is probably enough to make a strict decoder throw. If nothing catches that, the receiver stops before AlarmScheduler sets up the alarms. The referrer is attribution data only, and scheduling should not depend on parsing it cleanly. I still need to check whether the receiver's decode step actually fails on this input and how it handles the failure.

The test should pin down the result the user sees. It starts TestBackend so the install gets tracked, then sends the receiver a referrer with a stray percent in utm_campaign. It asserts that the AlarmManager shadow holds exactly AlarmScheduler.intervalsMillis.length scheduled alarms, one per reminder interval, so neither a missing alarm nor a duplicate slips through.